The listener that frames a selected trail path once an animation ends refers to the Maps SDK through short, unclear names: a map type called `c`, a bounds builder called `d`, and calls like `a(...)` and `b_2.a(...)`. These names do not match the public Google Maps API the rest of the UI is moving to, so the code is hard to read and will not line up with the other classes. It should use the documented map, bounds-builder and camera-update API, and its behaviour must stay exactly the same.

Today `BoundsAnimatorListener` holds the map as `com.google.android.gms.maps.c`. In `onAnimationEnd`, when `points` is non-null, it creates a builder through `LatLngBounds.b()`, includes each point with `builder.a(...)` and converts 50dp to pixels with `TypedValue` using the activity's display metrics. It then calls `map.a(...)` with an update from `b_2.a(builder.a(), padding)`, a 500 ms duration and a null callback. If `points` is null the camera is left where it is. The problem is only the naming. `MapActivity` is being moved to `GoogleMap`, its listener interfaces and callbacks such as `onMapReady`, so the constructor also has to take a `GoogleMap`. That matters because the activity probably passes its `googleMap` field into this constructor.

I am matching each unclear call to its public counterpart: `LatLngBounds.builder()`, `include`, `build`, `CameraUpdateFactory.newLatLngBounds` and `GoogleMap.animateCamera(update, 500, null)`. I am not changing the logic, because the goal is behaviour parity. I am keeping the null guard and the same padding calculation, duration and absent callback. One edge case stays as it is: an empty but non-null list still reaches `build()`, which probably throws. I leave that alone here and will note it separately. The call site in `MapActivity` still needs a look to confirm it passes a `GoogleMap`. A test should check that the camera animates to bounds covering every point with 50dp of padding over 500 ms, and that a null list leaves the camera untouched.